Typing a fractional default sensor offset, such as 1.5, into a humidity parameter's TR4X additional configuration does not work today. The value is rejected or loses its fraction because the entry is read as a whole number. Users need to enter offsets in tenths and have exactly what they typed stored and read back. Otherwise they cannot calibrate humidity sensors precisely. Temperature-style fractional offsets should work the same way for humidity.

When someone sets the default sensor offset on a humidity parameter's TR4X config, the set command probably takes the current value in the defaultSensorOffsetValue slot and decodes the typed text using that value's own type. If that slot holds a whole-number type, decoding "1.5" either throws or drops the fraction. The cause is therefore the declared type of the property on BTR4XHumidityParamAdditionalConfig, not the input handling. I'd rather fix the type than special-case parsing in the set command. Every path that decodes text into that slot, including the editor, the set command and saved stations, relies on the slot's value type. A parsing workaround would leave the model unable to hold the value anyway.

So I plan to make the property a floating-point type and have getDefaultSensorOffsetValue and its setter work in float. The remaining callers still need a look: the code that reads parameters from an online Sylk device and the code that writes them back. They may assume an integer and need conversion or rounding to whatever resolution the device uses. Any min/max facets on the slot should carry over in float form. Existing configurations that stored an integer offset should still load as the equivalent float.

The test should exercise the same route the set command uses. It builds a BHumidityParam, places it in a param container and gets its TR4X config. It then decodes "1.5" through the slot's current BSimple value and sets the result back. Finally it asserts that the getter returns exactly 1.5f. That pins down both that fractional text is accepted and that nothing is truncated.